The contract service lets callers see a package's bank limits all at once through getLimitesBanco. It has no way to ask for one component's limit in one currency. It also cannot save a new daily limit amount. Phone banking and other front ends need both. They must show a single component's bank limit the way getLimitesBanco shows it, raised by the second factor percentage when one is configured. They must also let an operator change a limit's daily amount. When that amount was entered against the raised figures, it has to be stored without the raise, so the two views stay consistent.

Right now the service can list bank limits and compute a limit amount, and getLimitesBanco presents amounts raised by the second factor percentage when getLimitesSegundoFactor returns something. Nothing gives back a single component's limit in a chosen currency. Nothing writes a new amount onto a Limit either, so callers that want one value or want to edit one have to go through the whole list or have no path at all.

For the read side, I plan to fetch the PackageComponent through getPaqueteService().obtenerComponenteEnPaquete using the package name and component code. Then I walk its getBankLimits() and pick the Limit whose currency code equals codMoneda. I build a LimitesBancoContratoDTO from it with the currency's business id, code and symbol, plus the component's business PK and name. The amount goes through aplicarPorcentajeSegundoFactor when a LimitesSegundoFactor exists, so it matches what getLimitesBanco shows. If no limit matches the currency, I return null rather than throwing, so the caller can treat "no limit in that currency" as an ordinary answer. I could have called getLimitesBanco and filtered its result, but that builds every DTO for the package just to keep one. Going straight to the component's limits is simpler. Reusing aplicarPorcentajeSegundoFactor keeps the raise in one place. The read only needs SUPPORTS.

For the write side, I load the Limit by its id with retrieveByPK and parse limiteDiario as a double. When modLimConSegundoFactorActivo is TRUE and a second factor config exists, the amount was entered over the raised figure. I undo the raise by dividing by 1 plus the percentage (getValor() parsed) over 100, then set the amount and store it in a REQUIRED transaction. This division has to be the inverse of what aplicarPorcentajeSegundoFactor does. I should check that helper to confirm it multiplies by (1 + p/100) and does not add a flat amount or round. If the flag is null or false, or no second factor config is found, the amount is stored as given.

The edge cases I see:
- A non-numeric limiteDiario or limiteId will throw NumberFormatException, which surfaces as an Exception to the caller.
- A missing Limit from retrieveByPK would cause a null dereference; I should consider whether callers always pass valid ids.
- The round trip through divide and multiply may not give back the exact entered figure, because of floating point.
- If obtenerComponenteEnPaquete returns null, the read fails; I need to check what it does for an unknown component.

The service interface probably needs both methods declared so remote callers can reach them, and the Limit import has to be added. Tests should pin down several things:
- The read returns the raised amount when a second factor is configured, and the raw amount when it is not.
- The read returns null for a currency without a limit.
- The write stores the entered amount divided back by the percentage only when the flag is TRUE.
- Writing a raised value and then reading it back yields roughly the entered figure.